In HansScreenshotObserver, the start and stop functions use a one-letter local named `o` for the content observer. In `start` it is the freshly created observer, and in `stop` it is the one registered earlier. The bare letter hides that difference and looks like the digit zero. Give these locals descriptive names so the registration and unregistration logic is easier to read and review. Behaviour must stay exactly the same.

In `start`, a ContentObserver backed by a main-looper Handler is built and held in a local called `o`. It is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants enabled, then stored in the `observer` field. In `stop`, inside `synchronized(this)`, `observer` is read into another local also called `o`, with an early return when it is null, and passed to `unregisterContentObserver` with any throwable ignored. The two locals mean different things, a new instance versus the one already registered, but they share a name that says neither. The single letter is also easy to misread as zero next to the other code.

I'm going with `newObserver` in `start` and `registered` in `stop`, so each name says what the value is at that point. I'm not reusing `observer` as the local name, because that would shadow the field and make `observer = observer` confusing. Nothing else references these locals, since they are function-scoped, so no other code changes. Control flow, the synchronization, the exception handling and the logging all stay as they are. No new test is needed. Any existing start/stop tests should still pass unchanged, and a stop-before-start call should still return early.